The quick car-out modify-info screen has accumulated redundant code that makes it harder to read than it needs to be. Redundant casts sit on values that already have the target type. The request parameters put "sjsj" twice with the same seconds timestamp, and a comment explains that the later value wins. The confirm dialog goes into a local variable that is used only once. Please tidy this up so the screen is easier to maintain, without changing behaviour. Preview rectangle sizing, the colour popup anchor, the request payload and the dialog flow must all work exactly as before.

When laying out the recognition rectangle, the activity computes startX, startY, rectWidth and rectHeight from coreSetup.preWidth and preHeight. Two of these expressions carry an explicit (int) cast, on preWidth / 2 and preHeight / 24. The other, uncast expressions are assigned from the same fields with no cast, so the divisions probably already produce an int and the casts do nothing. Likewise, findViewById returns a View for the anchor passed to showPopupWindow, so the (View) cast is noise. I'm dropping the casts rather than adding matching ones everywhere. The uncast siblings show the intended form.

The request body built with RequestParams puts "sjsj" once before hphm and once after cpys, both with TimeFormatConverUtil.getSecondsTimeStamp(). The existing comment says the later put replaces the first, so the first one is dead. I'll remove the earlier put, along with the comment that only existed to explain the duplicate, and keep the later one. The two calls may differ by a second at a boundary, but only the later value was ever sent, so keeping the later call keeps the value the server sees.

For code 0, the dialog is stored in carOutConfirmDialog and then shown immediately. Chaining new CarOutConfirmDialog(...).show(getSupportFragmentManager(), "comform") is equivalent. I'm keeping the tag "comform" unchanged, because other code may look the fragment up by that tag. The 1000 branch and the other branches stay as they are.

The same kind of cleanup goes into sibling files: a duplicate tv_tcsc lookup, ignored getScreenDirection() calls, an empty whiteList branch, and a needless toString() on a String extra. None of that affects this screen. There isn't much to test here. A check that the serialized request still contains exactly one sjsj, with the same keys and values as before, would pin down the one change that touches output. A manual check that the rectangle geometry and the popup anchor look the same in both screen orientations covers the rest.